The text-input row binder only takes its three callbacks (the initializer, the change handler and the secondary action) as our own callback interfaces. Callers and tests therefore cannot pass plain lambdas. The adapter that watches text changes already expects a standard four-argument function, so it no longer fits what the binder hands it. The binder should take standard function types for these callbacks, the same family it already implements as a two-argument function. Kotlin callers and Java tests can then pass lambdas directly, and the pieces fit together without wrapper classes.

Today TextFieldBinder stores its initializer and secondaryHandler as FieldCallback and its changeHandler as FieldChangeCallback. Those are also the types of its constructor parameters and of the locals in invoke. The binder itself is a Function2 over the screen and the view. The callbacks, though, are bespoke interfaces, so each caller has to implement them. When changeHandler is set, the binder builds a FieldChangeAdapter around it, and that adapter now holds a Function4. In afterTextChanged it calls invoke with the screen, layout, field and the new text. The old FieldChangeCallback type does not fit there, and that mismatch is what forces the change.

I will retype the three fields, the constructor parameters and the matching locals as Function3 and Function4. A callback then takes screen, layout and field, with the new text added for a change, and returns Unit. I will import them from kotlin.jvm.functions along with Function2, and Unit from kotlin. I prefer this to keeping the custom interfaces and adapting at the boundary. The binder already speaks Kotlin function types, and FieldChangeAdapter already takes Function4, so a bridging layer would just be dead weight. FieldActionAdapter also receives secondaryCallback and still needs a look to make sure it accepts a Function3. Any callers that build a TextFieldBinder with the old interface types will need updating too. The types are raw, so argument and return types are not checked at compile time. Lambdas must return Unit.INSTANCE explicitly from Java.

The null handling stays as it is: a missing initializer is skipped, and a missing change or secondary handler leaves its listener null. A test should bind a row with all three lambdas and check they fire in order: init first, then change with the typed text, then the action on IME done. It should also check hint, helper, error, icon, input type and the ten-line limit for multi-line input. A second case with every option null and editing off should leave no start icon, a single line and a disabled field.